Several screen tests each switch the default locale to Persian by hand, run their steps, and restore the locale in a finally block. The same boilerplate is copied across test classes. I want one shared way to run steps under a native-digit locale, so the tests stay short and consistent.

Right now KeralaLotteryTest, DearMachineTest, DearChartsTest, KeralaListsTest and NagalandResultTest each save Locale.getDefault(), set new Locale("fa"), run their assertions, and restore the saved locale in finally. Some spell it as java.util.Locale and some import Locale. The pattern is identical everywhere. If someone forgets the restore in a new copy, later tests would run under Persian digits and fail in confusing ways. StateScreens already holds the shared steps for these state result screens, so the locale wrapper belongs there.

I'll give StateScreens a static method that takes JUnit's ThrowingRunnable and does the save, set, run and restore. It declares throws Throwable, because that is what ThrowingRunnable.run throws, so each caller's test method signature also has to change to throws Throwable. A plain Runnable would have forced wrapping checked exceptions, and KeralaLotteryTest's body already throws Exception. Each test body moves into a lambda without any change. Assertion failures still propagate out of the lambda, and the locale is still restored when they do.